The config loader unpacks diff-type config archives through an in-house zip wrapper while the rest of the app is moving to a standard zip library. The loader should open, check and extract these archives through that same library, with unchanged results.

Right now, when configType equals diffType, the loader opens the file with ZipArchive and reads its header list. It returns null through the future if the list is null or empty. Otherwise it casts each header to ChainStream and passes its file name to ensureInsideDir against the file's parent directory. It then calls extractAll into that parent and reads the text of the first entry. The work is to move this onto zip4j's ZipFile and FileHeader. The calls already used, getFileHeaders, getFileName and extractAll(String), have the same names there, so the method keeps its shape and only the types and casts change. Keeping the ensureInsideDir loop ahead of extractAll is the point.

The headers list stays a raw List with per-item casts. I could type it as List<FileHeader>, but a small change keeps risk down. The null-or-empty check stays as it is. Other callers of the old wrapper, and the build dependency, probably need a look too. A test should load a small diff archive and check that the first entry's text reaches the future. It should also check that an empty archive yields null, and that an entry whose name points outside the directory is rejected before anything is written.